Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a per-test Account.freshProcess() call, and a class-level ReplacementServer.start(). The copies drift apart (ManyCropActivityTest names its method differently and places it elsewhere), and each new test has to remember all three. The tests should share one setup so they stay consistent.

Right now IdCardA4ActivityTest and its siblings (ToolFragmentTest, TranslateDocumentTest, TranslateImageActivityTest, MostImageActivityTest, OcrTableActivityTest, ManyCropActivityTest, TranslateTextActivityTest) each carry @RunWith(RobolectricTestRunner.class), an @Before that calls Account.freshProcess(), and an @BeforeClass that calls ReplacementServer.start(). I want to move that into one abstract base class, AppTest, in com.quameno.ocking. It carries the runner annotation and both hooks, and each test class extends it. JUnit 4 inherits @RunWith and runs superclass @Before and @BeforeClass methods before the subclass's own, so the order stays the same. A JUnit rule would also work, but the class-level server start would then need a separate ClassRule. Inheritance is simpler and matches how the setup is used today.

Some things have to carry over. @GraphicsMode stays on each class that has it, since not all of them need native graphics. Subclass hooks such as ToolFragmentTest's @After finish() remain. The unused imports go. The subclass hook methods must not reuse the base method names freshProcess or serverUp, or they would shadow the base hooks. Removing those methods avoids the clash. I should also check the other test classes not listed here. Running the whole suite should show each test still starts with a fresh account and a running server.